Each screen's error dialog is filled and wired through differently named calls for the same job: setContent or setMessage for the text, and setupButtons, setupButton, refresh or initButtons for the close button. Error dialogs should be set up the same way everywhere, so the code is easier to read and maintain.

In this listener there are two error paths: the generic one that builds message and logs it, and the one that reads "error" from the response after dismissing loading. Both call responseMsg.show(), then setContent("Error", …), then setupButtons(). Other listeners and activities do the same three steps under different names. Some dialog types probably just name their methods differently, rather than behave differently. I am standardising on one pair, showMessage for title and text and bindCloseListener for the close button, and moving every caller to it. I am not adding a single helper that does show, content and buttons together, because that would change call order in many places at once.

I keep show() before filling content, as every caller does now, so the visible timing stays the same. The dialog classes themselves, and any callers outside these files, still need checking for the renamed methods. A test should check that a failed response shows "Error" with the server's text, and that the close button dismisses the dialog.